The cast session callbacks in WebServerService name their parameters in misleading ways. The session state is called `data`. The error code passed to onSessionEnded and onSessionStartFailed is called `index`, the resume-failure error is called `newVolume`, and the suspension reason is called `volume`. The session id is called `message` in one callback and `error` in another. The notification channel setup uses equally opaque names, such as `package10` and `notification1`. Anyone reading or extending this service is misled about what each value means. The names should describe what the values actually are, and the service's behaviour must not change.

WebServerService builds a CastSessionHelper with an anonymous ResultCallback<CastState>. Only onSessionEnded does anything: it calls stopFromCast. The other callbacks are empty. Their parameter names do not match what the session lifecycle passes. onSessionEnded receives an `int index` that is really an error code. onSessionResumed receives a `boolean stopVideo` that is really a wasSuspended flag. onSessionStarted takes a `String error` that holds a session id. Further down, the foreground notification code creates a NotificationChannel from two strings named `package10` and `notification1` and stores the channel in `oreoForegroundNotification`. Those names say nothing about the roles of the strings, which are a channel id and a channel name.

The fix here is renaming. The cast parameters become `session`, plus `error`, `reason`, `wasSuspended` or `sessionId`, matching the meaning each position carries in a cast session listener. The channel strings become `channelId` and `channelName`, the channel object becomes `channel`, and the NotificationCompat.Builder takes `channelId`. I could also add comments or wrap the listener in a named class. Neither is needed, because accurate parameter names already document the contract where a reader looks. I want to keep this rename-only so it stays reviewable alongside the similar clean-ups in the main activity, the player activity, FragmentHome and BucketAdapter, where bare literals and vague locals get meaningful names.

The edge case to watch is semantic drift. The channel id string keeps its exact value, `getPackageName() + ".CHROME_CAST_N2"`. If that value changed, an already-installed app would create a second channel and orphan the user's settings on the old one. So only the local variable name changes. The same applies to the channel name string, the importance level, the light colour, the badge and the lockscreen visibility. None of them changes. Java parameter names are not part of an override's signature, so renaming them cannot break the overrides of ResultCallback. I still need to check that no callback body refers to the old names. Since every body except onSessionEnded is empty, and that one ignores its arguments, nothing else in the file needs to follow.

Elsewhere in the project, the helper's ResultCallback interface itself may still use the same confusing parameter names. It deserves a look so that the declaration and this implementation agree. Other implementers of that callback may need the same treatment.

There is no behaviour to test beyond compilation. The useful check is that the service still posts its foreground notification on the same channel id as before, and that ending a cast session still calls stopFromCast. An instrumentation test asserting the channel id registered with NotificationManager would pin down the one value the renaming must not disturb.